Three reservation-screen problems need fixing. Saving an edited reservation that sends documents mails the client twice, because the reservation is written to the service twice. If a reservation was deleted after Planning showed it, opening it makes the screen close, and Planning does not show the "Ha habido un problema editando la reserva: " message. Typing a tariff code in the reservation should ask for confirmation (dialog 36) and then behave correctly: OK switches to the typed tariff and reprices the lines, and Cancel keeps the tariff in force and the current total. Each case needs a regression test.

In ReservaHotel's save path, the edit branch calls HoteLanMobile.EmpleadoActual.ActualizarReserva(JSONReserva) twice in a row. Each call updates the reservation and, when documents are requested, sends the client's e-mail, so the client gets two messages. The fix is to remove the duplicate call. To pin it down, I want a test that edits reservation 1/4 on room 202, saves, confirms dialog 42, and returns to Planning. It then asserts that the outbox directory (the standin.outbox property, or target/outbox by default) holds exactly one file. That count is only meaningful if the outbox starts empty for this test, which I still need to check in the test setup.

When ReservaHotel cannot load the reservation, the catch block calls setResult(51) with no intent and then finish(). Planning's 51 branch reads data.getStringExtra("DATA_ERROR") without a null check, so that path fails instead of showing the message. I prefer to have ReservaHotel pass the exception message under DATA_ERROR rather than add a null guard in Planning, because the message is useful to the user. For the test, I open Planning and then delete reservation 1/2 from db.reservations, so Planning has already drawn it but the service no longer has it. I then open the reservation, assert that it is finishing, hand its result code and result intent to Planning with receiveResult, and wait for the "Ha habido un problema editando la reserva: " text.

Today the tariff field's afterTextChanged shows dialog 36 directly, with setCloseActivity(true), whenever the typed code matches a known tarifa other than the one in force. The spinner has not moved at that point, so onFinishFragmentDialog has nothing consistent to apply or undo. My plan is to have the watcher only move the spinner with selectTarifaSpinner. The spinner's own listener then raises dialog 36, and the existing apply-or-undo logic in onFinishFragmentDialog works against the spinner. This reuses one confirmation path instead of keeping two.

The tariff test creates a reservation, adds a DBL line on room 102, types "2", and cancels. It checks that the selected TTarifa still has code "1" and that the total reads 77.00. It then types "2" again, confirms, and expects code "2" and a total of 62.37. Typing the code a second time matters, because it proves the watcher fires again after a cancel. That test needs the TTarifa import.